Three faults in the item category service. A request that names an unknown category fails instead of returning an empty result. Paging through category buttons returns the wrong slice for every page after the first, because the page number is treated as a row offset. Lookups that hit a real database error are silently reported as "not found". All three should behave correctly.

When the method that reads "category" from params cannot resolve the UUID, `this.get(categoryUuid).orElse(null)` leaves `category` null and the code carries on to build a criteria over `Item`. The null is probably dereferenced or used further down, so an unknown category causes an error. The sensible contract is an empty page, so I return a fresh `PagePos` right after the lookup and skip the item query entirely. In the paged button query, `setFirstResult(pageNumber)` uses the page index as the offset. With zero-based pages, page 1 starts at row 1 instead of row `pageSize`. Multiplying by `pageSize` fixes that and leaves page 0 unchanged. The total count comes from the earlier projection, so it is unaffected.

The Optional lookup catches every `Exception` around `getSingleResult()`, which hides `NonUniqueResultException` and genuine persistence failures as empty results. I narrow the catch to `NoResultException`, so only "no row" maps to an empty Optional and duplicates now surface. Callers relying on the old swallowing still need a look. Tests should pin down three things: an unknown category yields an empty page, page two returns rows starting at `pageSize`, and a missing row gives an empty Optional.